The app can spend a user's referral bonuses, but it cannot find out how many they still have. Screens have no count to show and no way to decide whether to offer activation at all. The billing client needs a way to ask the backend for the number of referral bonuses the signed-in account can still spend.

BillingApiServiceClient already wraps the billing endpoints as suspend functions. Each one sends JSON through postJson with authorizedJsonHttpEngine() and a ".json" method name. activateReferralBonus spends a bonus, but nothing reads the remaining balance. I am adding getAvailableReferralBonuses, which calls GetAvailableReferralBonuses.json on the same authorized engine. The backend needs no input beyond the account identity, so there is no request object and I use the postJson overload without a body. That overload probably exists, but I still need to check it. The response type carries a single available_bonuses integer that defaults to 0, so a missing field reads as no bonuses rather than failing to parse.

The client method should stay thin, matching its neighbours. Unwrapping the count and declaring the HTTP exceptions belongs in a small use case next to the one that activates bonuses, so callers get a plain Int. A test should check that the request goes to GetAvailableReferralBonuses.json with authorization. It should also check that a body with available_bonuses maps to that number, and that an empty object maps to 0.